The test for publishing a car source only proves that publishing leads toward the cargo list for the route. It never checks that the list actually contains goods on that route. A driver who publishes from 广州 should see a shipper's goods starting in 广东省广州市, and the test should confirm this end to end. Goods the tests publish should also give the start address in the full province-plus-city form the app itself uses, so route matching is exercised realistically.

In publishOpensCargoListOfTheRoute, the driver's last address is set to 广东省 / 广州市. The test then publishes a car source through MyCarListActivity and checks the saved source: hopePrice, carLength, and an id that matches the stored car. The test already holds the intent meant to open the route's cargo list, in `cargo`, but never launches it. So a broken route query, such as a wrong start address or an empty result, would go unnoticed. No goods exist on the fake server at that point, so there would be nothing to find anyway.

I plan to publish one piece of goods up front. It comes from a fresh shipper added with server.addShipper and runs from 广东省广州市 to 北京市 with goodsName 钢材. At the end of the test I start CargoListActivity with that same `cargo` intent and wait until R.id.loading is GONE. Then I lay out the activity and assert that the first row's cargo_info starts with "钢材". Reusing the intent the app produced, rather than building my own, keeps the check on what the app really requests. The start address is written as province plus city because the saved last address carries both parts. Matching probably compares against that full form, so a bare "广州市" might not be found.

For the same reason, the deal helper's goods move from "广州市" to "广东省广州市". That keeps every published goods record in one address format, and it stops some tests passing only because of a looser format. I should check that the deal-based tests still pass after this, since they may assert on start addresses or on list contents. The new assertion depends only on the first row, which holds as long as no other goods are published earlier in that test.